The status screen and its neighbouring panels decide what to show by switching on the test mode, but every case is a bare number such as 3, 7, 8, 17 or 18. Nobody can tell from the code which numbers mean preview, practice, a running test or finished results. Adding or checking a mode means cross-referencing numbers by hand, and a mistyped number compiles silently. Every mode check should read by name, with exactly the same grouping and behaviour per mode as today, so the screens can be maintained without guesswork.

Every public method in StatusMiddleController starts by fetching Test.getCurrentTest() and switching on getTestMode(). The same five literals, 3, 7, 8, 17 and 18, recur as the preview group. They pick the preview headers, turn the status text into "Previewed", show the ideal time through question.getTimeLimit(), and fix the third column's background. 0, 2, 13 and 14 form the running-test group. 6, 9, 10, 12, 15 and 16 are practice, and 1, 4, 5, 19 and 20 are the finished-test group that drives getCorrectLabel, getTimeLabel and getRecommendedLabel. The only record of what each number means is scattered around the code, and StatusBottomPanel, QuizGeneralInfoPanel and QuizBottomPanel repeat the same literals.

The trouble is not a wrong answer today but how fragile the code is. A reader cannot check that a group is complete, or that 4 really is a done-rationale mode and not a practice one, without tracing mode changes elsewhere. The chain in QuizBottomPanel's click handler, 1→5→4, 3→7→8, 6→12→9→10 and so on, is the only hint. I want one named constant on Test for each mode, from TEST_RUN_MODE through TEST_DONE_ESSAY_ANSWER_MODE, and every case label written with those names.

Case labels have to stay compile-time constants, so the names must be static final ints with literal initialisers. An enum would read better, but getTestMode and setTestMode pass ints throughout the project, and converting them would go well beyond the status screens. An EnumSet or helper such as isPreviewMode() would also remove the repeated groups. But that merges switches whose groupings differ slightly. getFirstBackground's default-colour list, for instance, covers running-test and preview modes together, and getQuestionLabel leaves mode 11, practice paused, to the "Status" default. I keep each switch's exact membership and only rename the labels. The names also make the chain comment in QuizBottomPanel readable in words.

The mapping is the one thing to get right. Preview is 3, 7, 8, 17 and 18. Test run and paused are 0 and 2, with essay and essay-answer at 13 and 14. Done is 1, with answer 5, rationale 4 and essays 19 and 20. Practice run is 6, answer 9, rationale 10, paused 11, checked 12, with essays at 15 and 16. I still need a look at Test to confirm each constant holds the same value as the literal it replaces. The compiler helps here, since duplicate case labels in one switch fail to build. So if two names mapped to one value, the larger groups would catch it. Every default branch stays as it is, so unknown modes behave as before.

Beyond this controller, the same substitution goes into StatusBottomPanel's button visibility and close-ready switches, and into QuizGeneralInfoPanel's clock strut, mode text and progress switches. It also goes into QuizBottomPanel's timer labels and mode-advance handler. A search for any remaining switch on getTestMode with numeric cases across the project is worthwhile, so no file keeps a mix of names and literals.

Since nothing should behave differently, tests should pin current output for every mode from 0 to 20. getQuestionLabel should return "Practice Status", "Test Status", "Test Results", "Preview Status" or "Status" exactly as now, including "Status" for mode 11. getStatusTableHeader in a preview mode should repeat the three preview headers by rowIndex % 3. Status text should read "1 Answered" or "1 Previewed" for index 0. The done-mode labels should keep their duration text. A small test that the twenty-one constants are distinct and equal 0 through 20 pins the mapping itself.